The downloaded-album track list still passes bare numbers where named values already exist. It calls `setListViewAnimation` and `setItemAnimation` with a literal 3 to clear an indicator, passes 8 as the option type to `TrackOptionHelper.showOptions`, and annotates the animation switch cases with trailing number comments. Readers have to guess what these numbers mean, and the calls can drift out of step if the values ever change. Every such call should use the existing named constant, with no change in behaviour. The downloaded-artist and album screens have the same literals and should be cleaned up the same way.

In this activity the animation switch already branches on `ANIM_PLAY`, `ANIM_PAUSE` and `ANIM_CLEAR`. Each case carries a trailing comment that repeats the number it seems to stand for. The callers, though, still pass a raw 3: the runnable that walks `loadingPositions` and calls `setListViewAnimation`, and the spot that calls `setItemAnimation` for the last loading position. Going by the case comments, 3 is `ANIM_CLEAR`, which fits what both callers intend, since they want the indicator removed. The option button passes 8 to `TrackOptionHelper.showOptions`. I take that to be the downloaded-track menu type, which `TrackOptionHelper` probably exposes as `TYPE_DOWNLOADED`. Before I swap it in, I still need to check that the constant really holds 8.

The fix is to replace each literal with its constant and drop the number comments, since they only repeat values that can go stale. I reuse the constants that already exist rather than add new ones, so the values stay the same and behaviour doesn't change. The same 8 appears in the downloaded-artist activity. `SonyTrackListForAlbumActivity` passes 3 next to a comment saying it equals `TYPE_CANCEL`, so there I use `TYPE_CANCEL` and remove the comment.

There is no new logic to test, so a check should just confirm behaviour is unchanged. Clearing the loading indicators still empties those rows. The options menu on downloaded tracks still opens as the downloaded type. Play and pause still update the row drawable as before. Compiling, plus a quick check of each constant's value against the old literal, covers the rest.